The download manager misbehaves in several ways. The id that enqueue returns is not a DownloadManager id, so passing it to cancel or getDownloadProgress does nothing useful. Each completion can reach the callback more than once, and completion receivers pile up and are never released. The completion callback gets a file:// URI instead of a file path. Cancelling an id that is not the running download starts a second download alongside it. Query cursors are sometimes left open. Downloads should run strictly one at a time, and callers should get ids and paths they can actually use.

Today enqueue puts a task in the queue, calls processQueue and returns task.hashCode(). That number means nothing to DownloadManager, so a caller that passes it to cancel or getDownloadProgress is querying or removing an id that does not exist. The real id is task.downloadId, which is filled in once the task starts. I'll return that. A task still waiting behind a running download has no id yet, so enqueue returns 0 in that case, and I'll say so in the doc comment rather than invent a placeholder id.

registerDownloadReceiver builds a fresh anonymous BroadcastReceiver every time it runs and never unregisters it. It is probably called each time a download starts. If so, every ACTION_DOWNLOAD_COMPLETE broadcast reaches all the receivers left over from earlier downloads. Each copy fires the callback, clears isProcessing and calls processQueue, which breaks the one-at-a-time rule and leaks receivers on the application context. I want a single receiver held in a field. Registering becomes a no-op while that field is set. After a completion, once processQueue has run and isProcessing is still false, the queue has run dry, so the receiver unregisters itself through the outer context and clears the field. Unregistering inside onReceive is fine.

On success, the code reads COLUMN_LOCAL_URI and passes that string straight to onComplete. That column holds a file:// URI, but openFile and the callers expect a path, so I'll parse it with Uri.parse and take getPath(). Both the completion handler and getDownloadProgress close the cursor only when it opens on a row, so an empty result leaks it. Each needs a branch that closes a non-null cursor that found no row.

cancel currently clears isProcessing and calls processQueue for any id. Cancelling a task that is not running, or an id that is unknown, therefore starts the next queued task while the real one is still going. I'll do that only when activeDownloads.remove returns a non-null entry, which means the cancelled id was the running one. downloadManager.remove still runs in every case. The comment changes to match.

Tests should check several things. An id from enqueue on an idle manager must give sensible progress and cancel correctly. A completion must reach the callback exactly once, with a plain path rather than a file:// string. A second enqueue must wait until the first completes. Cancelling an unknown id must not start a queued task. A completion that drains the queue must leave the receiver unregistered, and a later enqueue must register one again. The detail screen decides between "完成" and "失败" from the listed ids, and it needs a look to confirm it still behaves once each completion is delivered only once.